The resumable download in OkHttpFileDownloader corrupts files when the server ignores the Range header. If a partial file exists but the server answers with the full body instead of a partial one, the downloader still appends at the old offset and reports inflated progress. Pausing or a read error also leaves the input stream and file stream open, and the 416 and error branches never close the response. The download should be correct whether or not the server honours the range, and every resource should be released on every path.

Right now, once a successful response arrives, the code takes `start` (the bytes already on disk) and opens the FileOutputStream in append mode whenever `start > 0`. It positions the channel at `start` and adds `start` to both arguments of `listener.onProgress`. That assumes the server returned 206. A server that ignores Range returns the whole file from byte zero, and the code appends it after the existing partial data. The file is then corrupt and the reported total is too large. I'll derive an `offset` that equals `start` only when `response.code == 206` and is 0 otherwise. Append mode, the channel position and the progress math all use it, so a full response overwrites the file from the beginning.

The second problem is cleanup. The loop throws PauseException when `isLoading()` turns false. Any IOException from `inputStream.read` or the sink also escapes. In both cases the `inputStream.close()` and `fosForRange.close()` calls after the loop never run. Putting the loop in try/finally closes both streams on normal completion, on pause and on failure. The exception still reaches the outer catch as before. In the 416 branch and the generic error branch the response is never closed, so I'll close it there. In the 416 branch that happens after `getContentRangeEnd` has read its headers.

Tests should cover several cases. A server that returns 200 while a partial file exists should leave a file that exactly matches the body, with progress totals equal to the content length. A 206 response should still append, and progress should include the prior bytes. A pause mid-download should leave the streams closed and the partial file intact. A 416 or other error code should close the response.